The log entry fragments pass bare integers for the log type: 6 for exercise, 5 for life, 3 for supplements, 1 for food. They pass them to theming, header thumbnails, rounded button backgrounds, category lookups, favorite item lookups and the extras sent to the date-time picker and favorites search. Nothing at a call site says which number means which log type, and a wrong digit would still compile. The exercise log entry screen should refer to its log type by name everywhere it uses it now, matching the other log entry screens. Its behaviour must not change.

In the exercise fragment the literal 6 stands for "exercise log type" at about nine call sites. Several of these are in the view setup: getBinderByLogType, getThumbByLogEntryHeader1, and getRoundedCornerButtonBackgroundByLogType for the exercise, recovery and favorite buttons. The rest are getLogCategoryByLogType in populateCheckBoxWIthCategoryId2, getItemsAsFavItemIdsWise on tbl_ExerciseLog, and the "INTENT_LOG_TYPE" extra sent to ActCustomDateTimePicker and ActSearchFavorites. Reading the fragment, you have to know the mapping to see that 6 is right. Nothing stops a stray 5 or 3, which would quietly theme the screen wrong or query the wrong category set.

The same pattern runs through the sibling fragments: life uses 5, supplements 3, food 1. I want one named constant per log type in CV. CV already holds shared values such as INTENT_LOG_SUBCATEGORY_ID and LOG_SUBCATEGORY_ID_0, so it is the natural home. Here that means CV.LOG_TYPE_EXERCISE, with LOG_TYPE_LIFE, LOG_TYPE_SUPPLEMENTS and LOG_TYPE_FOOD used in the other fragments. I could add a private static final field in each fragment, or an enum, instead. A per-fragment field would scatter the mapping again. An enum would force signature changes on CM, Tbl_LogCategoryType, the table classes and the intent extras, which all take plain ints today. The int constants keep every call exactly as it is.

The constant must equal 6 exactly. These values are keys shared with the database category table, the favorites lookup and the activities that read "INTENT_LOG_TYPE". Any other value would break theming and data lookups. I also need to watch for 6s that mean something else. The extra "INTENT_DATETIME_PICKER_REQUEST" is set to 3 in every fragment. That 3 is a request code, not the supplements log type, and it stays a literal. The same goes for the exercise type values 1 and 2 sent as the subcategory id from exerciseModel.getType(); those stay as they are. The string key "INTENT_LOG_TYPE" also stays literal. Naming it would be a separate cleanup.

The other log entry fragments get the same treatment so the codebase is consistent. Besides exercise, life, supplements and food, any further screens or CM helpers that switch on these numbers probably deserve a look. That way the constants and the switch cases agree. Any helper in CM that branches on the raw values should ideally use the same constants later, but changing it is not needed for this work. I'll also confirm CV is already imported in this fragment. It uses CV.INTENT_LOG_SUBCATEGORY_ID, so it should be.

The supplements fragment calls setLogTypeTheme twice in a row. That duplication is outside this fragment's scope and harmless. I'll just swap the literal there and leave the rest.

There is no runtime behaviour change to observe, so a test should pin the constant values: LOG_TYPE_FOOD is 1, LOG_TYPE_SUPPLEMENTS is 3, LOG_TYPE_LIFE is 5 and LOG_TYPE_EXERCISE is 6. That guards against someone renumbering them. If there is an instrumented test for the exercise screen, it can check that the intent to ActSearchFavorites carries "INTENT_LOG_TYPE" equal to 6. It can also check that the category checkboxes still come from the exercise category list.